Setting a gallery photo as wallpaper fails badly when copying the photo into the pictures folder goes wrong. The copy routine swallows the error and still hands back a URI to a missing or partial file, and a null result would crash the caller. Instead, a failed copy should start no "set as" chooser and should show the user the existing "failed to set wallpaper" message. Tests should also confirm that a copy already in the media index is offered by its index row, and that the index lookup does not leak a cursor.

Today `copyAssetToPictures` catches the `IOException` from the copy, prints the stack trace and returns `outputUri` anyway. The set-as path then builds a `File` from `contentUri.getPath()` and goes on to launch the chooser. A failed write therefore still leads to a chooser pointing at a file that does not exist or is incomplete. If the method ever returned null, that same line would throw `NullPointerException`. Separately, the asset stream passed to `WallpaperManager.setStream` is never closed.

The fix I want is for a failed copy to produce null in the catch block, and for the caller to check for it. On null, the caller shows a long `Toast` with `R.string.failed_to_set_wallpaper` and returns before any intent is built. I prefer this to throwing out of `copyAssetToPictures`, because the method already has one caller-facing result and null is a clear "no file" signal. The message string already exists for wallpaper failures. While I'm here I'll wrap `setStream` in try/finally so the asset stream is closed, and replace the `!=` comparison against "" in the asset-path helper with `equals`. The media index lookup further down the set-as path probably also needs its cursor closed in every case; I still need to check how that block handles the cursor.

The tests need to pin both behaviours. In the existing granted-permission flow, I'll give the content resolver a `RoboCursor` for `EXTERNAL_CONTENT_URI` holding a single `_ID` of 7. I'll then assert that the chooser's inner `EXTRA_INTENT` carries that URI with "/7" appended, and that the cursor ends up closed. This checks both the indexed-row path and the resource cleanup, which the old assertion on the chooser action alone did not.

For the failure case, the easiest reliable way to make the copy fail under Robolectric is to occupy the target location. I'll create the parent directories and then put a plain file at `saved("")`, which is probably the pictures folder itself, so the copy cannot write there. With write permission granted, choosing the wallpaper action for the first photo must start no activity, and the latest toast must equal the failure string. That confirms the early return happens before any chooser is started.